The CFT parameter config is always decoded straight from the fixed REMOTE_CFT_PARAM_CONFIG value, so every server environment gets the same weighted URL list. The list should follow the server environment the app is running against, so that non-default environments get the right endpoints.

Right now SessionBlImpl decodes REMOTE_CFT_PARAM_CONFIG directly into a List<WeightedUrl> inside a try block. Each entry pairs a weight with a URL, and a pick proportional to weight would favour the heavier entry. If decoding throws, CftLogger logs the failure and the result is null. Because the constant is used as-is, there is no way for the active server environment to change which URLs come back.

I'll pass the constant through KmmServer.resolveCftParamConfig before decoding. That keeps environment knowledge in KmmServer and out of this class; the other option, branching on the environment here, would spread server details into session code. The resolver's output still goes through the same try/catch, so a bad resolved string still ends up logged and null. One thing to note: the log message still prints the raw constant, not the resolved string. I still need to check that resolveCftParamConfig exists and what it returns for each environment. A test should confirm that each environment decodes to the expected weighted list, and that when resolution yields invalid JSON the result is null.